Callbacks across the app, such as VistoActionRunnable, return a unit value through the alias r2.z_2.a. That value is hard to read and tied to an unclear helper type. They should return Kotlin's standard Unit.INSTANCE directly, so the code is clearer and callers see the usual Kotlin unit.

VistoActionRunnable's a() switches on mode. Case 0, case 1 and the default all call action.invoke(visto) and then return z_2.a, which comes from an import of r2.z_2. The class comment says every mode returns z_2.a. Many other callbacks share this pattern, including the D2.a_2, D2.c_2, D2.e_2 and D2.f_2 implementers and the ValueCallback and ActionCallback ones. Each returns r2.z_2.a as its "no result" value. I want them all to use kotlin.Unit.INSTANCE, which is the real unit singleton that Function1 callers expect.

In this file I import kotlin.Unit, drop the r2.z_2 import, return Unit.INSTANCE in all three branches, and update the doc comment to match. I keep the three identical branches instead of merging them, so the change stays only about the return value. The other callbacks get the same treatment. A few of them use the short import. The rest use the fully qualified name, or keep a local unit variable typed as kotlin.Unit.

One thing still needs a look before I finish. StorageAction keeps referring to a different, imported z_2 for dataStore. That is a separate type, and it must not be swept up in a blind search-and-replace.

A test should invoke a() for mode 0, mode 1 and some other mode. It should check that the action receives the visto once each time and that the result is the same object as Unit.INSTANCE.